The account repository's method names don't match what the methods do. Settings loading actually fetches the QR code. Subscription loading and address loading actually return the profile. Account verification actually updates the profile. Callers such as the sync worker read as if they do something else, which invites misuse. The sync worker and other call sites should read truthfully, with their behaviour unchanged.

In ConsumerSyncWorker, loadBarcode calls loadSettings, and loadCurrRank calls updateAccount with the current language. loadCityShops takes cityId from loadAddresses, then refreshes products on page 1 with size 128. The profile sync calls loadSubscription when there is no FCM token. Otherwise it calls verifyAccount with a profileRequest whose comment is the token. The calls are right, but the names are wrong: they hide that these are QR code, rank and profile operations.

I'm switching the worker to the accurate interactor names: loadQrCode, loadCurrentRank, fetchProfile, loadProfile and updateProfile. Arguments, the cityId fallback to null and the failure casting stay as they are. The repository implementation and the other view models (ProfileFragmentVM, OtherFragmentVM, SignInFragmentVM) move to the same names. Whatever else implements or fakes AccountRepository probably needs a look too. The comment that still says loadSubscription and verifyAccount should probably be updated as well. A test should check that with a null token the worker calls loadProfile, with a token it calls updateProfile with the comment set, and that a Failure from any of them is still propagated.